When Google Play reports a paid purchase that the app then cannot complete, the "Unable to complete purchase." dialog appears, but the app can crash on a real phone. The payment screen resets its subscribe button and progress bar from a background thread. After a failed purchase, the error dialog should show, the subscribe button should be usable again, and nothing should crash.

In PaymentFragment, the failure path calls showErrorDialog inside a block, probably one that posts to the main thread. The two lines that make paymentsFragmentSubscribeButton visible and hide paymentsFragmentProgressBar sit after that block, so they run on whatever thread delivered the failure. That thread is probably the purchase's background work, and on a device touching views from there throws, which stops the app. I could wrap those two lines in their own main-thread post. Moving them into the block that already shows the dialog is simpler, and it keeps the dialog and the button reset together in one UI update. It's worth checking that no other path relied on the unconditional reset that ran after the block.

The test needs to catch a crash that happens on another thread, where a normal assertion can't see it. So PaymentFragmentTest installs a default uncaught exception handler that collects throwables before it feeds onPurchasesUpdated a purchase. It waits for the error dialog, then asserts subscribe.isShown. The background work ends about 3 s after Play's answer, so the test idles up to 3,500 ms for anything to land and then asserts that the crash list is empty.